The meeting tests in MeetingJobsTest cover starting an instant meeting from a contact's voice-call button, but nothing covers booked meetings. Two everyday flows are untested. One is booking a meeting from meeting management: enter a title, tap done, and the booking is saved with a meeting number. The other is an invitee opening a booked meeting's detail and entering it. Tests for both are wanted, so that a break in the booking form, the meeting-number assignment or the join-from-booking path is caught. They should run against the same fake server the existing meeting test uses.

Today the instant-meeting test, startMeetingScreenStartsTheMeeting, starts with inline setup for ARouter. It writes a route cache into the "SP_AROUTER_CACHE" shared preferences, with a fixed version name, version code and a ROUTER_MAP set of generated route classes, and then calls ARouter.init(app). The comment explains why: ARouter normally scans an installed app's dex files, and under Robolectric there are none. Any new screen reached through ARouter needs the same seeding. The booking screen and the start-meeting screen reached from a booking probably do.

Copying that block into two more tests would be fragile, because the route list would drift between copies. I'm moving it into a private initRouter() helper, keeping its comment as the helper's doc, and calling it at the top of all three tests. The existing test keeps its body and assertions. This is a smaller step than moving the setup into a @Before method. That would run ARouter.init for tests that never touch routing, and I'd rather not assume calling init more often is harmless there.

For booking, I build MeetingAppointmentActivity with an explicit intent. I set et_schedule_title to "季度评审", click tv_titlebar_right, and wait until the activity is finishing. Waiting on isFinishing ties the test to the user-visible outcome, not to internal callbacks. Then I look up the stored schedule by schedule_title in server.store and check two things. Its im_meeting_id must be 11 characters long, which pins the meeting-number format without fixing a value the app presumably generates. Its persons field must contain "zhangsan", meaning the booker is included by default. The exact persons format probably needs a look, so I only check containment.

For joining, I log in as lisi with logIn("lisi", "654321", 10002). I take the fake server's schedule with p_id "1" and set its im_meeting_id to "12345678901", so the check step finds a real number. The meeting-detail screen is heavy to drive. Instead I call MeetingManager.getInstance(detail).joinAppointmentMeetingCheckMeeting from a plain Activity, passing the same arguments the "进入会议" button would. That should start StartMeetingActivity. I build it from nextStarted and assert tv_start reads "进入会议", which distinguishes the join mode from the start-meeting mode.

Clicking it should launch TeamAChatActivity. I build that too, because joining probably completes only once the room is up. The test waits until lisi's user_status becomes 1, then asserts the meeting is named "周会" and the moderator is still zhangsan. That checks an invitee joins rather than replacing the host. Whether the seeded schedule's owner is zhangsan depends on the fake server's data and still needs confirming.

Other files probably change alongside this. The fake server may need a "schedules" collection and handlers for saving and checking booked meetings, and ARouter's ROUTER_MAP may need the route groups for these screens. Otherwise navigation silently does nothing and the until() waits time out.